The live video clock view starts a background thread when it is created that ticks once a second forever. When the view leaves the screen, the thread keeps running and posting refresh messages, so every inflated instance leaks a thread and wastes work. The clock should stop ticking while the view is detached and resume normally when it is attached again.

Right now the attrs constructor starts an anonymous `TimeTickThread` and keeps no reference to it. Its `run` loops on `while (true)`, sleeping 1000 ms and then sending a refresh message. Nothing can ever end it, and the view holds no handle that could. My fix is to store the thread in a field and give it a volatile `stopped` flag that the loop checks. In `onDetachedFromWindow` I set the flag and call `interrupt()`, so a thread blocked in `Thread.sleep` wakes at once instead of finishing its second. The interrupt is probably caught inside the loop's try. The flag is what actually makes it exit, whatever that catch does. Android threads can't be restarted, so in `onAttachedToWindow` I create a fresh thread when the previous one is stopped.

I keep starting the thread in the constructor rather than moving it to attach. That leaves current construction behaviour alone, and the attach hook only covers the restart case. A quick detach and re-attach is fine: the old thread sees `stopped` and exits, and only the new one posts. The restart only happens when a thread already exists. So if the Context-only constructor doesn't start one, it still won't tick, and that probably needs a look. A test should confirm three things. The thread ends after detach. Ticks resume after re-attach. There are never two live tick threads for one view.